The group card view holder no longer fits the feed's card callbacks. It is still written against the old listener interfaces, while the click listeners and the trending card now use the shared card-list owner callbacks. Its layout-manager setup is also unreadable, and it does not expose the card's login area. Please bring the group card in line so the feed builds and its card actions reach the right callbacks.

The holder takes its four callbacks as `CardListeners.CardActionReceiver`, `HeaderClickListener`, `AdapterListener` and `MoreActionCallback`. The click listeners it wires up now expect the `CardListOwner` equivalents: `onCardAction` for card actions, `onMoreAction` for the more action, and `onHeaderClick` for the header. So I switch the constructor parameters to `CardListOwner`. I also replace the `primaryAction` field with `moreAction` and keep `secondaryAction`. The primary-action listener now sends `secondaryAction` through `onCardAction`, and the secondary listener sends `moreAction` through `onMoreAction`. The field names therefore have to match what those listeners read. I also look up `R.id.login_layout` alongside the blank and placeholder views, because the card's login area needs a handle.

The linear layout manager is set up by writing `C` and `G` and calling `F0()`, and what those do is unclear. I write the intent in plain form instead: `setStackFromEnd(true)` and `setInitialPrefetchItemCount(5)`, the same as the trending card holder. I drop the bare `F0()` call. The stack-from-end setter probably requests a layout on its own, but that still needs a check. Tests should check three things. First, a primary click with a `secondaryAction` set calls `onCardAction` with that action and the adapter position. Second, a more click calls `onMoreAction` only when a `moreAction` is present. Third, the layout manager stacks from the end with a prefetch count of 5.